In E2eeKeyTask and VerifyQrCodeTask, the value taken from `EncryptedPayload.publicKey` is stored in a local called `message` or `msg`. That makes it look like message content, not a key. The locals should be named for what they hold, so the key exchange and QR verification code reads clearly and is harder to misuse.

In E2eeKeyTask, the result of `EncryptedPayload.create(temporalPublicKey, ...)` is split into three locals. `builder.payload` becomes `encryptedContent`, `builder.checksum` becomes `nonce`, and `builder.publicKey` becomes `message`. That last name is wrong. The value is passed as the public-key argument to the validity check and to `respondKeyExchange`, next to the encrypted content and the nonce. Anyone reading it could think a message body is being sent. VerifyQrCodeTask has the same problem with `msg`, even though it reads `keyId`, `keyData` and `version` from it. I'll rename both to `publicKey` so the name matches the source property.

This is a rename only. The values, the argument order and the error-code handling stay exactly the same. In VerifyQrCodeTask I need to check that `publicKey` doesn't shadow another binding in that `let` scope, since the params map key is only the string "publicKey". No new tests are needed. The existing key exchange and QR verification tests should still pass without changes.